The user centre service has no way to reach the knowledge base. The app cannot fetch the tree of knowledge categories, cannot load articles a page at a time filtered by category and name, and cannot record that an article was viewed. A knowledge base screen needs all three: browse the categories, scroll through matching articles, and keep each article's view count accurate. These calls should behave like the existing user centre calls, delivering results or failures through the usual callback.

Today each method in `UserCenterRepository` hands a Retrofit `Flowable` to the private `send` helper. That helper composes `RxSchedulers.inIo()`. When `isState` is true it passes `it.data` to `callBack.call`; otherwise the failure goes down the callback's error path. The service interface and the API need the three knowledge base operations: the category tree, a page of articles, and the browse increment. After that, the repository only has to route each one through `send`, and the new Java view model can call them through `UserCenterService`.

The article page endpoint does not return a plain `BaseResponse<...>`. It returns its own `ArticleListResponse`, which is probably a `BaseResponse<ArticleModelPageResult>` subclass. Because `Flowable` is invariant as Kotlin sees it, that stream will not fit a parameter typed `Flowable<BaseResponse<T>>`. I could map the stream in the repository, or write a one-off subscribe for this method. Both would duplicate the state check. Instead I will declare the parameter as `Flowable<out BaseResponse<T>>`. Every existing caller still compiles unchanged, and all endpoints keep a single success and failure path. I need to confirm that `ArticleListResponse` really extends `BaseResponse` with the page result as its data.

The browse increment carries no useful payload, so it uses `CallBack<Any>`, and its data may well be null. The Java side passes a `CallBack<Object>` for it. Both ids are nullable query parameters, so a missing knowledge id should probably just be left off the request. A test should check three things: an article page response with a true state hands its page result to `call`; a false state on any of the three reaches the failure path; and a null data payload for the browse increment arrives without error.